The tools package has a generic mutable holder used to pass results back through method parameters, but its one-letter class name and one-letter accessors make calling code hard to read and search. Callers such as Zone.isDifLinkInZone and MasterController should use a clearly named holder with readable get/set accessors. Behaviour must not change.

Zone.isDifLinkInZone takes an `r<FoundIndicator>` out-parameter and calls `s(...)` on it to report FoundSource, FoundSink or FoundBoth while it scans the loops. MasterController builds these holders, sometimes generic and sometimes raw, and reads them back with `g()`. It uses them for zone lookup, block-sending progress flags and the channel poll master's type and serial number. The names `r`, `g` and `s` say nothing about their purpose and are awkward to grep. The fix is a rename of the class to `Ref`, with accessors `get` and `set`. A wrapper or deprecated alias would leave two names in use, so I am not adding one.

Because the holder's type shows up in public signatures, such as `isDifLinkInZone` and `addSavedOnlyNodeGroups`, every importer has to change at the same time or the build breaks. This includes both MasterController variants and other files that probably use the holder as well, so I'll grep the whole project for the old import. Raw-type uses with casts stay raw so that behaviour doesn't move. No logic changes. The existing zone-lookup tests should pass unchanged, and they should still confirm that only a zone reporting FoundBoth is returned.